Digest authentication in the system service checks only that the client's response hash matches. The nonce in the challenge is random, but nothing records it. A correct Authorization header is accepted again whenever it is replayed, with any nonce and any realm. Header parsing is also fragile: a value containing a colon, such as a uri, is cut short, and a comma inside a quoted value breaks the loop with an index error. Only nonces this platform issued should be accepted, each for one authentication only, and only with realm "viid". Header values should parse intact.

When a challenge is built, the service makes a fresh `nonce` and `opaque` from UUIDs, puts them in the `WWW-Authenticate` string and forgets them. On verification it parses the Authorization header into a map. It looks up the password, recomputes the hash with `AuthDigestsUtil.http_da_calc_HA1` and compares it with the client's `response`. Nothing ties the nonce to an earlier challenge and nothing checks `realm`, so any header that hashes correctly passes, again and again. The parser swaps the first "=" for ":" and then splits on every ":". A uri such as one with a scheme or port therefore keeps only its first fragment. A piece with no "=", such as the tail of `qop="auth,auth-int"`, has no second element and throws.

For the nonce I want state that every instance can see. A `RedissonClient` is already in use in the project, and `RedisKey` holds the key prefixes, so I add a digest-nonce prefix there. When issuing the challenge I store the nonce under that prefix with a TTL of `sapsViewServiceConfig.getSessionTime()` minutes. I should still confirm that the setting really is in minutes. On verification I call `delete()` on the bucket. It returns true only if the key existed, so one call checks the nonce and uses it up, with no get-then-delete window between two concurrent requests. I also considered a stateless nonce signed with a timestamp. It would still let the same header pass again until it expires, so a stored, single-use nonce fits better. An in-process map would break as soon as more than one instance runs.

I put the delete last in the `||` chain. A request whose hash or realm is wrong then fails without using up the nonce, and only a fully valid header consumes it. The realm check compares against the literal "viid", the same string the challenge sends. Parsing becomes `split("=", 2)`: everything after the first "=" stays together, colons included, and pieces without "=" are skipped. A quoted comma list therefore keeps only its first option.

Other code has to follow. `RegisterServiceImpl` currently sends the fixed nonce "examplecorp", so it needs the same random, recorded nonce and the same parser fix. `HttpRequestUtil.withdrawJson` has the same colon split and should be fixed the same way. Because a nonce now works only once, a client that reuses a cached nonce across requests will be rejected. Our own `sendPost` appears to ask for a fresh challenge each time, but that is probably worth a look. The new `RedissonClient` field is picked up by the `@AllArgsConstructor` injection.

Tests should cover these cases. An issued nonce with a correct response passes once and fails on a second use. A nonce that was never issued, or that has expired, fails. A realm other than "viid" fails even with a matching hash. A wrong hash leaves the nonce usable. Uri and cnonce values containing ":" or "=" come through parsing whole. A quoted comma list no longer throws.